The expense filter's "has receipt" criterion is not reset by clear() and is lost when the filter is saved to a Bundle and restored. A cleared filter can still filter by receipt, and a restored filter can behave differently from the one that was saved. Both need fixing, with tests to guard them.

Today ExpenseFilter.clear() resets category, payment type, account, status and the expense-type fields, but not hasReceipt. The same gap appears in getBundle() and the Bundle constructor. As a result, a receipt criterion survives clear() and is dropped on a save-and-restore round trip. The value 2 probably means "not filtered", so I reset hasReceipt to 2 in clear(). I write it with putInt in getBundle() and read it with getInt("hasReceipt", 2). The default of 2 matters because an older bundle without the key would otherwise read back as 0, which probably counts as a real criterion. I update the constructor's comment to mention that exception.

In the test, straight after f.clear() I assert that the SQL where clause is just "STATUS IS NULL" with no arguments. That proves the receipt condition is gone along with everything else. In the round-trip case I set setHasReceipt(1) before building UnclaimedExpensesFilter from f.getBundle(). The existing assertSQL comparison of SQL and args then shows the receipt criterion survives.